The kick tracker reminder notification is built from a project-local BigTextStyle, a manual auto-cancel flag and named arguments to helper calls, instead of the standard AndroidX notification APIs. Elsewhere, screens also import WorkManager and ExistingWorkPolicy through local wrappers rather than androidx.work. The reminder should use the AndroidX notification library directly, with the same look and the same tap-to-dismiss behaviour, so it stays consistent with the rest of the app and easier to maintain.

Right now KickTrackerNotificationWorker builds its notification with NotificationBuilder, using named arguments (context, channelId), and does the same for ResourceColors.getDrawable and getColor. It marks the notification dismissible by calling setFlag(Notification.FLAG_AUTO_CANCEL, true), and it takes its BigTextStyle from a local unnamed package. I want the style to come from androidx.core.app.NotificationCompat.BigTextStyle and auto-cancel to go through setAutoCancel(true), which sets the same flag through the builder's intended API. Then the android.app.Notification import is no longer needed. I'm also switching the helper calls to positional arguments. Probably the parameter names don't line up with those helpers' real signatures once everything points at the library types, so I need to check the argument order: context first, then the channel or resource id.

The other file does the same kind of thing for WorkManager and ExistingWorkPolicy, moving them to androidx.work. There, OneTimeWorkRequest already comes from androidx.work, so the scheduling types become consistent. I still need to confirm that NotificationBuilder really is NotificationCompat.Builder or compatible with it, so that setStyle accepts the compat BigTextStyle. A test should check that the posted notification is on the KickTracker channel, carries FLAG_AUTO_CANCEL, and shows big-text style content with the expected title.